The window-focus event queue shared between GameCanvas and EventThread is read and modified outside its lock. Concurrent focus changes can therefore yield a stale or inconsistent view of the queue's head, or corrupt the list. Every read and modification of the queue should be consistent under concurrent focus changes, so that pause/resume handling is reliable.

In GameCanvas the focus handler adds a Boolean to eventQueue inside a synchronized block. It then checks `eventQueue.get(0)` outside the lock as part of the ignoreQueuedResume condition. Meanwhile EventThread runs a loop. It checks the size under the lock, then reads the head without the lock, and it removes entries and clears the queue with no lock at all. So the event thread can remove the head between the canvas's add and its get(0). That would make get(0) read the wrong element or throw on an empty list. The unsynchronized remove and clear also race against add.

I take the head value into a local inside the existing synchronized block in GameCanvas, and use that local in the condition. In EventThread I do the same for hasFocus. I wrap the remove(0), the check of the last entry and the clear together in one synchronized block, so they happen as a single step. I leave the long focus handling between the read and the removal unlocked so the canvas can still enqueue while it runs.

A test should fire focus changes from several threads and check that nothing throws and the queue drains.